The field on Entry that holds the first StyledBlock laid out for a run is called `listener`, but it has nothing to do with listening to events. The misleading name makes the HyperText layout code hard to follow. It should be renamed to say what it actually holds.

During layout, HyperText first clears the field on every Entry in `runs`. Then, as it splits text into StyledBlock fragments, it records the first block created for each entry. Later, for entries that carry a component, it copies that block's x, y and width into the component's bounds. The field is typed StyledBlock, not a listener interface, and nothing treats it as a callback. The name `listener` is simply wrong and invites misuse. Renaming it to `firstBlock` matches how it is used.

This is a pure rename with no change in behaviour. The reset, the null check that keeps only the first block, and the bounds copy all stay the same. The field is public on Entry, so every reference elsewhere in the project needs updating too. I still need to search for other uses outside HyperText. No new test is needed, but existing layout tests that check component bounds should still pass.